The interface that exposes a url as an HttpUrl is being renamed to BodyProvider, alongside other renames in the http wrappers. Every implementor and caller of the old UrlProvider name needs to compile against the new name, with url equality behaving exactly as it does today.

Today HttpUrlImpl implements UrlProvider. Its equals accepts any UrlProvider whose getHttpUrl matches the wrapped url, not just another HttpUrlImpl. Its builder's build returns a UrlProvider. RequestWrapper.getUrl depends on equals comparing by url value, because it creates a new HttpUrlImpl on every call. Once the interface is called BodyProvider, this class has to switch its import, its implements clause, the instanceof check and cast in equals, the comment, and the builder's return type. The new name does not obviously fit an interface whose only method is getHttpUrl. That is unclear to me, but the interface keeps its shape, so behaviour does not change.

I am not leaving UrlProvider behind as an alias. The equals check relies on a single interface type, and two of them could make equality depend on which name an object implements. The build method in UrlBuilder probably has to return the new type too, and any other implementors need a look. A test should check that two wrappers of the same url are equal and share a hashCode, and that a HttpUrlImpl equals any other BodyProvider with the same url.